In AnimationEffect, local variables in several effect setup routines have names that mislead readers. A freshly created Particle is repeatedly held in a variable called `e`, which reads like a reference to an Effect in a class that extends Effect. In another routine, a computed spawn start coordinate is called `tempx`, which says nothing about its purpose. This makes the already long file harder to read and review. Rename these locals so each name says what it holds, with no change in behaviour.

AnimationEffect is a large Effect subclass whose setup code builds particles in many places. In at least four spots a new Particle goes into a local named `e`. One sets x, y, lifetime and a SpriteSheet picked by `variant`. Another spawns a random count between 5 and 8 of rising particles with baseY and velY. A third spawns three fast risers with a random starting frame from `sheetTop`. The last fills two loops of four particles each, at positions scaled by 1000, with velocities from MathUtil.cos and MathUtil.sin. Each of these locals is a Particle that gets configured and then passed to `particles.add`. The name `e` suggests an effect, or even an exception, which is confusing because the enclosing class is itself an Effect and these routines also call GameScreen.spawnEffect. I plan to rename each of them to `p`, which matches the type and the `particles` list.

The other spot is near the end of the file. There the code computes a horizontal start for effect 62: it adds 10 to `p.x` when `this.facing == 2` and subtracts 10 otherwise. It then passes that value and that value plus `12 * this.velocityX` as the start and end x to spawnEffect, with both y values at `p.y - 17`. The local is named `tempx`, which hides that it is the start x of the spawned row. The nearby comment already talks about where each row starts and ends, so `startX` fits the comment and makes the spawnEffect call easy to read.

I am not introducing a shared helper for building particles, even though the repeated construct, configure and add pattern hints at one. Each site sets a different mix of fields, and factoring them out would be a behavioural refactor with more risk than this readability task warrants. A plain rename keeps the change mechanical and easy to check.

The main edge case is shadowing. Renaming to `p` in a scope that already has a `p` would either fail to compile or, worse, change which variable is read. In the particle routines, each new `p` is declared inside a case block or loop body. I still need to confirm that no outer `p` is in scope at those points. The final routine uses a `p` with x and y fields, so it must stay apart from the particle renames. Since that `p` is not renamed, and `startX` is a new name, that block is fine as long as no other `startX` already exists in the enclosing method. In the two-loop case, each loop declares its own `p` inside its body, which is legal just as it was with `e`.

No other file needs to change, because these are all method-local names. Every use of the old names within each block has to move over together: field assignments, `particles.add` calls, and the spawnEffect arguments, including the `startX + 12 * this.velocityX` end coordinate.

Behaviour should be the same, so a test does not need new assertions. What matters is that the code compiles and existing effect behaviour is unchanged. If there is coverage around effect setup, it would be worth checking, for example, that the facing-2 case still spawns effect 62 from x plus 10 to that value plus 12 steps of velocityX. It is also worth checking that the eight radial particles still carry the same scaled positions and velocities.